The dashboard fragment's monthly summary code has casts that do nothing. The results of Calendar.getInstance are cast to Calendar, and the result of layoutInflater.inflate is cast to View, even though both methods already return those types. The casts add noise and set off redundant-cast warnings in the IDE and lint. They should be cleaned up with no change in what the dashboard does.

In the month navigation and summary rendering, nextMonthCal and romeCal are built with Calendar.getInstance using the driver's time zone, and each result is wrapped in a (Calendar) cast. Calendar.getInstance(TimeZone) is already declared to return Calendar, so the cast does nothing. In the same way, childLayout comes from layoutInflater.inflate(R.layout.dasboard_items, null) with a (View) cast, and inflate already returns View. These redundant casts are what the analyzer flags. Dropping them changes no runtime behaviour, because no conversion or check was taking place.

I am keeping this to the three casts that are truly redundant. The nearby casts stay: the (TextView) casts on findViewById and the (Hashtable<String, String>) cast on rulesCal.get("colors") still narrow a more general return type, so removing them would break compilation or typing. Switching everything to generic findViewById or changing the inflate parent argument would be a larger behavioural edit and is outside this cleanup. No test is needed beyond the build succeeding and the dashboard months still rendering as they did before.